The section lookup on the itinerary store takes parameters called `key` and `version`. In practice the first is the request identifier used to fetch entities and the second is the section identifier used to filter them. Callers have to read the implementation to know what to pass. The interface and its implementation should name these parameters for what they mean, so the contract is clear at the call site.

Today `getItinerariesBySection` in `DefaultItinerariesRepository` uses `key` in two ways. It goes to both `itineraryEntitiesRepository.getItineraryEntities` and `rawItineraryEntitiesRepository.getRawItineraryEntities`, so it is really the request identity. `version` filters entities through `it.version == sectionId`-style matching against each entity's `version`, so it acts as the section selector. The pair also forms `rawSectionsKey`. That key picks the mutex in `itineraryMutexes` and the entry in `sectionItinerariesCache`. I rename the parameters to `requestId` and `sectionId` in both `ItineraryEntityStore` and this override, and I update the comment about the shared lock map to match. I am keeping this a pure rename and leaving the entity field alone. The filter therefore still compares the entity's `version` property against `sectionId`. Renaming that field would reach into the model and its other users, which goes beyond what is needed here.

Behaviour stays the same. The cache key, the lock, the early null returns and the filtering all use the same values in the same order. Kotlin named arguments are the one risk. Any caller that writes `key =` or `version =` will stop compiling, so I still need to search the project for those uses and for other implementations or fakes of `ItineraryEntityStore` that override this method. Existing tests should pass unchanged. At most I would pin down that a call with a given request and section returns only the entities whose version matches, and that a second call with the same pair comes from the cache.